On the social-login signup screen, once a nickname passes the duplicate check, the user can edit the name field to something else and tap signup. The screen then finishes with the edited, never-checked name. A name that was changed after its check passed should be checked again before signup goes through, so an unverified or duplicate nickname cannot get through.

Right now BtnSignUp looks only at nickState. The success callback of the nickname check sets it to 1, and at 1 the click builds the result intent and finishes. Editing EdtName afterwards never resets nickState, so the passed state outlives the text it was earned for. I could add a text watcher that resets nickState on every edit. Instead I'd rather record which name the check was actually for and compare at click time. That keeps the decision in one place and doesn't depend on how the field changes. So I store the nickname as it is sent (requestedName, set alongside map.put("name", nickname)). In onSuccess I promote it to acceptedName. The signup branch then also requires the trimmed EdtName text to equal acceptedName. When they differ, the click falls through to the existing else path, which runs the check again.

Comparing against the trimmed text is right only if the nickname sent to the server is also the trimmed text. I should verify how nickname is built from the field. Also, a slow response for an earlier request could overwrite requestedName's meaning, so that is probably worth a look. The test should do this: pass "SnsFree", change the field to "Joon", tap signup, then assert the overlap message and that the activity isn't finishing.